The My News screen needs to react to the favorites "first shown" flag, but FavoriteShowManager only stores it in shared preferences and cannot stream it. The view model needs the current value at once and again whenever it changes, so the customize prompt stays correct.

FavoriteShowManager registers a single sharedPreferenceChangeListener in init and keeps a `listeners` list. Nothing exposes the flag to Rx. MyNewsVM feeds `favoriteShowManager.observable()` into a combineLatest, and that only emits once every source has emitted. So the new stream must push the current value on subscribe, not just on later changes. I plan to use Observable.create and wrap the emitter in FirstShownListener. I still need to check that invoking it pushes the current flag. I call the wrapper once right away, add it to `listeners`, and remove it in setCancellable. That reuses the existing fan-out instead of registering a separate preference listener for each subscriber, and disposal then cannot leak the emitter.

Changes arrive on whatever thread preferences use, which is probably the main thread. If they can come from elsewhere, the LinkedList add and remove need a look. MyNewsVM must also take a Boolean in its Function3 rather than a List<Any>. Tests should cover three things: the immediate emission on subscribe, a second emission after the flag changes, and no further emissions after disposal.